In the shopping-result item binding, the local string that holds the text "N 人感兴趣" is named as though it were the bare integer collect count. Anyone reading or debugging the binding can mistake it for a number. It should carry a name that says it is the interest label shown in the fourth text view. What is shown on screen must not change.

In executeBindings, the value of viewModel.collectCount is read into the int viewModelCollectCount. That int is then joined with " 人感兴趣" into a String local called viewModelCollectCountInt. The String is passed to TextViewBindingAdapter.setText for mboundView4. The name says "Int" but the value is a formatted label, and it sits right beside the real int viewModelCollectCount. That makes the two easy to confuse. The fix is a rename only. I will call it viewModelInterest, because it holds the "interested" text and not a count. The local is declared at the top of the method, assigned inside the dirty-flag block, and used in the setText call. All three spots have to change together or the file will not compile.

I am not renaming viewModelCollectCount. It really is the int from collectCount, so its name is already accurate. The string concatenation, the null handling of viewModelPriceToString, and every other setText call stay exactly as they are. Nothing else in the project should refer to this local, since it lives inside the method. A quick build is still worth doing to confirm that. A test only needs to check that mboundView4 still shows the count followed by " 人感兴趣" when a TravelRes is bound.